The nearby-experts feed, like several other feed screens, sends a "userid" query parameter taken from AppContext.getUserId_2(). That accessor has an unclear name and is not the project's intended way to identify the signed-in user for feed requests. These feeds, on both first load and pull-to-refresh, should send the current user's id so the server gets a consistent identity everywhere.

NearByExpertsFragment builds the nearby-experts query parameters in two places. One is the main feed URL, which uses etagOfMainFeed. The other is the refresh path, which uses the etag passed in. Both add latitude, longitude, etag, userid and pagename, and both point at the same experts search batch URL. In both, userid comes from AppContext.getUserId_2(). The name tells me nothing about which id it returns. The sibling feed screens (the Genre, Leaders, Community and Following pages and the default recyclers) use the same call, so I am switching every userid parameter to AppContext.getCurrentUserId() across the project at once rather than patching this fragment alone.

I am only swapping the accessor. The parameter name, its position in the list and every other parameter stay as they are, so the server sees the same query shape. Both methods must change together so that first load and refresh keep matching. I still need to check how getCurrentUserId behaves before login or after logout, and whether it can return null where getUserId_2 returned something else. A test should build both URLs and assert that userid equals the current user's id.